The confirm listener that starts the download service names its field and constructor parameter `action`, yet the value passed in is the APK download URL. The misleading name makes call sites and the class comment confusing. Rename it so the code says what it holds, without changing behaviour.

DownloadStartListener keeps a MainActivity and a String called `action`. In onConfirm it builds an Intent for DownloadService and puts that string under the "action" extra. The value callers pass is the APK URL to download, so the name `action` suggests a command verb rather than a URL. That makes it easy to mix the two up. I'll rename the field and constructor parameter to `apkUrl` and reword the class comment to match.

I'm deliberately leaving the extra key "action" as it is. DownloadService probably reads that key, and changing it would mean touching the service and any other senders. This is meant to be a pure naming cleanup. Because the constructor is package-private and only the parameter name changes, callers need no edits. A test should check that confirming still starts DownloadService with the given URL under the "action" extra.